The view-building code in this UI package is hard to read and maintain. Variables carry meaningless or misspelled names like "cetelds", "titled" and "children2". Layout calls use bare numbers where Android has named constants: gravity 3, orientation 1, colour 0xff000000. There is also a redundant intermediate local. This content view builder should read clearly, in line with the tidying going on in sibling builders. Rendering must stay exactly the same: titles, alignment, colours, orientation, and which cells end up in the list must not change. Anyone reading it should be able to tell what each value means without looking it up.

Today this builder gathers cells from an element's children into a list named "cetelds". For each non-null child it asks ElementFactory for a builder. A PageElementBuilder contributes one CellEntity through createData, and a ListHandler contributes several through buildCells. The list is shown only if it holds at least one cell. To do that, the code creates a PageElementBuilder in a local called node, assigns it to childRenderer, and calls showListView on it. The "view" branch further down builds a LinearLayout with setOrientation(1) and a TextView title coloured 0xff000000. It also fetches element.getChildren() into a separate children2 local. Elsewhere a title TextView is given setGravity(3). Nothing is functionally wrong. The problem is that the numbers and names hide intent.

I want a pure readability pass, like the one under way in the list dialog, align and data table builders. Gravity 3 is Gravity.LEFT, orientation 1 is LinearLayout.VERTICAL, and 0xff000000 is Color.BLACK, so swapping in the named constants keeps the values identical. That needs imports for Gravity and Color. The cell list becomes "cells" and the title string becomes "titleText". The node local goes away by assigning the new PageElementBuilder straight to childRenderer, which is the same object reached through one fewer name. I am deliberately not touching the title colour lookup that goes through R.color.black. I am also not unifying the two title-creation styles, since either could alter appearance.

The one step that needs care is dropping children2 and iterating over children instead. That only holds if children in that method is already the same list as element.getChildren(). I still need to confirm that the field or parameter named children is in scope there and holds exactly that list. If it is stale, null, or from another element, the loop would change behaviour or throw, and I would keep a local instead. Everything else, including the null-child skipping, the ordering of ListHandler cells after earlier siblings, and the size check before showing the list, must stay as it is.

Verification is mostly about equivalence. A rendering test, or a manual comparison, should confirm several things. The title's gravity stays left-aligned. The "view" container stays vertical with its padding and background. The title stays black at size 15. The cell list for mixed PageElementBuilder and ListHandler children has the same order and count. A page whose children produce no cells should still show no list.